In the image helper, the local variables that hold the bitmap's width and height before rotation are called rotatedWidth and rotatedHeight. That is wrong. They hold the unrotated size, which is what Bitmap.createBitmap needs, and after a 90 or 270 degree turn the real rotated dimensions are swapped. Please rename them in both the file-path and content-URI code paths so the names match what they hold and nobody later "fixes" the call by swapping them.

The two rotation paths work the same way today. One decodes from a full photo path, the other from a content URI stream. Each reads origBitmap.getWidth() and getHeight() into rotatedWidth and rotatedHeight, gets the EXIF rotation, and if the rotation is greater than zero builds a Matrix with postRotate. It then calls Bitmap.createBitmap with those two values as the source region. That is correct behaviour, because createBitmap takes the source bitmap's extent and the matrix handles the turn. The names say the opposite, though. The existing comment above the first path even explains that a 90 or 270 degree turn swaps the dimensions in the result, so "rotated" clashes with the comment right above it.

I am only renaming, to origWidth and origHeight. That pairs naturally with origBitmap, and it does not change what is computed. I am not restructuring the code, for example by calling origBitmap.getWidth() inline in createBitmap. Keeping the values in named locals next to the comment documents why they are taken before the rotation.

There is no change in behaviour. The reads still happen before origBitmap is reassigned, so each value is still taken from the bitmap as decoded. I need to update every use inside each block, including each createBitmap call. The locals are scoped to their own method or block, so the two renames do not collide. A test, if I add one, should check that a 90-degree-rotated non-square image comes out with swapped dimensions and no cropping. It would pass before and after, and would guard against someone swapping the arguments.